When the customer-sign screen starts the camera and Android destroys it in the background, the photo taken is lost on return. The app no longer knows where the file went or which image slot it belongs to. The captured picture should survive that round trip and land in the right slot.

CusSignActivity keeps the camera target path in the ImagePath field and the tapped slot in imgViewId. The take/sign buttons for bill and spot set these before launching the capture. When the process or activity is killed while the camera app is in front, both fields come back at their defaults. The result handler then has no file path and no slot to put the photo in. Nothing currently saves them; onCreate only calls super.

I'll write both fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Reading them in onCreate means they are set before the result arrives. For imgViewId I'll pass the current value as the default so a missing key doesn't zero it. The other screens that capture photos get the same treatment with their own fields (pubType in several). A test should turn on "don't keep activities", take a photo from each of the four buttons, and check that it appears in the correct view.